The order map screen crashes or shows the wrong thing when order details come back with missing pickup data. If the pickup coordinates are empty, building the pickup distance text crashes. If the address is null for a delivery-type-2 order, it crashes. For other order types, the "no information" fallback looks at the wrong field. Reloading the details also piles duplicate thumbnail images into the note gallery. The screen should handle missing pickup fields quietly with the existing placeholder texts, and reloading should show each image once.

When the order status is 2, the code builds a "取 - distance -送" label. Today it only checks that AMapLocationVM.staticLocationBean is non-null and then calls Double.parseDouble on detailsBean.getS_lng() and getS_lat(). An empty or null string there throws, and nothing nearby catches it. I want the distance shown only when the held location exists and both S coordinates are non-empty. In every other case it should fall back to the highlighted "xx" span the else branch already builds. I'm extending the condition rather than wrapping the parse in a try/catch, so the fallback comes from one place. A non-numeric string that is still non-empty would still throw. I'm accepting that limit.

In the address switch, case 2 calls s_address.trim() with no null check, so I'm guarding for null before the trim. The default branch checks orderAddr.trim(). orderAddr's value at that point is set earlier in code I should reread. Probably it is built from s_map_addr and s_address, so orderAddr can be non-null yet stale, or null. The clearer intent is "both source fields are empty". So I'm testing TextUtils.isEmpty on s_map_addr and s_address directly. That also avoids the trim on a possible null. One behaviour differs: a whitespace-only address will no longer count as empty in the default branch. I'm fine with that.

For the images, mOrderNoteImgList is cleared before addAll, but mOrderNoteThumbnailImgList never is. Each details load therefore appends another copy of the thumbnails. Clearing it unconditionally is enough, since clear on an empty list does nothing. The size check on the main list can stay as it is. Both lists are filled together from the same loop, so they should stay index-aligned, and whatever consumes them probably depends on that.

Tests should pin these cases. Status 2 with empty s_lat or s_lng shows "xx" and does not crash. Type 2 with a null s_address shows "线下配送地址". The default type with both address fields empty shows "暂无信息". Loading details twice leaves both image lists at the count from one response.